The two Pacer fields on GameScene are named `hero` and `enemy`, but they stand for the passenger and the bonus pickup. The misleading names make the scoring and rendering code hard to follow. They should be renamed to match their roles across the scene, its renderer and the tests.

Today GameScene exposes `hero` and `enemy`. The test drives scoring through them. With score at 0 it places `hero` at cells[1][3]/[1][4] and sets phase 2, then waits for score 10. With score at 10 it does the same to `enemy` with kind 2 and waits for score 60. So `enemy` behaves as a collectible bonus rather than an opponent, and `hero` is the passenger. The names mislead anyone reading the rules or the draw order. I am renaming the fields to `passenger` and `bonus` rather than documenting the mismatch in comments, because comments would leave every call site still lying.

This is a pure rename, so the behaviour, values and thresholds in the tests stay identical. Everything that reads the fields has to follow. That includes buildDrawList and its doc comment, the reset in the tick switch, the renderer's drawHero/drawEnemy methods and their comments, and SceneRulesTest. A variable like enemyFrameB may still carry the old wording. I will leave it, since it names an animation frame rather than the field. Afterwards I will grep for any remaining `.hero` or `.enemy` uses. The existing tests, with their scores of 10 and 60, already pin down that behaviour is unchanged.